On the login screen, the support button and the SSO button run each other's actions. Tapping one starts the flow meant for the other, so users cannot reach support or sign in through SSO as labelled. Each button should trigger its own action.

In the full-rebind block guarded by dirtyFlags & 0x4L, supportButton gets signUpClickListener and ssoButton gets ssoClickListener. Going by the symptom, these two are crossed. The listener field names don't reliably say what each one dispatches; signUpButton, for example, takes primaryClickListener. So before trusting the names, I still need to check which callback id each listener carries into the click callback. The fix is to swap the two assignments, leaving loginButton, signUpButton and the inputLogo visibility adapter as they are. I'd rather not rename the fields or re-map callback ids, because other buttons may share that dispatch and a wider rename would be riskier.

These listeners are attached only on a full rebind, not on each state change, so the swap takes effect there. A test should drive the login screen, click the support button and then the SSO button, and check that each lands in its own flow. It should also confirm that the login and sign-up buttons behave as before.